The selfie-video screen no longer builds: the call that assembles the video selfie voucher for upload passes its values under argument names that the voucher's parameters don't use. It needs to compile again, with the same video, picture, session and type sent as before.

When recording finishes, the activity builds a SivtUpload.Params.VideoSelfieVoucher from the finished step's session, the VIDEO voucher type and two FileAndType values read from the cache directory. It names those arguments type, video and pictures. Kotlin matches named arguments to the declared parameters, so any names that differ stop the build. I'll switch them to voucherType, videoFile and pictureFile, which I expect the voucher's declaration uses; I should confirm that. Renaming the parameters instead would ripple to every other caller, so I'll fix this call site only.

I won't touch the values. The picture's mime type is still taken from the video file, and the file names stay as they are, including the unclear O.a(16487) call. Other call sites probably have the same naming mismatch and need the same fix. A compile is the first check; a test should confirm the voucher carries VIDEO, the session and both files.